In the picture menu, turning to another page while the current page's thumbnails are still downloading breaks the new page. The earlier page's loader keeps running alongside the new one and works on the same data. As a result, tapping a thumbnail on the new page can open a post from the page that was left. The page being turned to should behave exactly as if it had been opened fresh. Its loading indicator should close, and each thumbnail should open its own post, however quickly the user changes pages.

Today `EventListener` handles a page number that differs from `m_Current_PageNum` by fetching the chosen page, hiding the old slots and starting a new `MiniBlogPicViewTask`. It never stops the task that is already running. The class comment on the task says this directly: two tasks can run over the same arrays at once. `doInBackground` loops up to `m_imgCount`. For each index it downloads a drawable into `m_Draw` and appends a post seq to a list that has to be new and empty when a task starts, or click indexes shift. `EventListener` recreates that list for the new page. If the old task is blocked in `Utils.loadDrawable` when the page changes, it wakes up afterwards and appends its page-1 seq into the page-2 list. The first slot on page 2 then opens the wrong post.

The root cause is two writers on shared state with no ownership. I could give each task its own list and arrays, or tag them with a generation counter and drop stale writes. Both mean restructuring fields that the click handler and `onProgressUpdate` also read. `AsyncTask` already has cancellation, and the old task's work is worthless once the page changes. So I'll call `m_MiniBlogPicViewTask.cancel(true)` in `EventListener` before it rebuilds anything, which is the only point where a page is replaced.

Cancelling alone isn't enough, because the dangerous moment is inside the download. The loop condition gets a `!isCancelled()` check so no new index starts. I also need a second check right after `loadDrawable` returns and before the seq is appended, because that is exactly when the new page has already been set up. Passing `true` to `cancel` interrupts the thread, which probably shortens a blocked download. Whatever `loadDrawable` returns then, the post-download check keeps the stale result out of the list. `publishProgress` from a cancelled task should not be delivered either, so the old views stay untouched.

Cancellation has a side effect. A cancelled task gets `onCancelled` instead of `onPostExecute`, and `onPostExecute` is where `this.Dialog` is dismissed. Without an override, the old task's loading dialog would stay on screen forever. I'll add `onCancelled` that only dismisses that dialog. I'll leave `CloseHourGlass` to the new task's own `onPostExecute`, since the new page is still loading. The class comment and the `EventListener` comment both need rewriting so they no longer describe overlapping tasks as the expected behaviour.

Edge cases: cancelling a task that has already finished is harmless. Choosing the current page still does nothing and cancels nothing, because the cancel sits inside the `temp_pageNum != m_Current_PageNum` branch. Both the backward and forward branches pass through that cancel.

The test has to reproduce the race deterministically. I'll serve two pages of two posts each over a local TLS server on the old forms' host. Page 1's second thumbnail is held until a latch is released. The test waits until that thumbnail is requested, turns to page 2 through `EventListener`, then releases the latch. Next it idles the main looper until the latest dialog closes and asserts that it has. Finally it clicks the first slot (id 0x64) and checks that the started activity carries `Post_Seq` "31" from page 2, not "22" from page 1.